Event detail pages fail to load when a row's last column is empty, for example a row with no link. Instead of a list, the user gets the "Failed to load data" message, and that message often does not appear at all because it is raised from a background thread. Tapping such a row can also crash instead of doing nothing. After a failed load, timed reloads can stay blocked because the loading state is never cleared. Rows with empty trailing columns should load and display normally. Taps on rows with an empty link should be ignored. The progress dialog and error messages should reliably appear and disappear.

Right now NewThread.run calls Looper.prepare on the worker thread and then shows the ProgressDialog and the failure Toasts directly from that thread. prepare only stops them from throwing. That Looper never loops, so anything that depends on its message queue, such as the Toast, never actually runs. The dialog is also created and dismissed away from the UI thread. I want every dialog and Toast call to happen on the UI thread. Each one becomes a runOnUiThread post, which covers the show, the dismiss after a load, the dismiss and Toast on an empty response, and the dismiss and Toast in the catch. I am keeping Looper.prepare and its once-per-thread note and only rewording the comment's justification. I have not checked whether anything left on this worker still needs a Looper, so removing prepare is a separate question.

Posting the show means ipdWebSvc is assigned later, on the UI thread. The dismiss runnables are posted afterwards from the same worker, and they queue behind the show, so they should see the assigned dialog. On an empty response, dismiss gets posted twice: once in the else branch and once after it. A second dismiss on an already dismissed dialog should be harmless, so I am not restructuring that flow. The catch currently leaves ibLoading true. I am setting it back to false there so that a failed load does not block later loads.

The real trigger for spurious failures is in LoadData. String.split("~~#") drops trailing empty strings. When a row's last columns are empty, most often an empty link in column 6, it comes back shorter than seven entries. Indexing then throws, and the catch reports a connection failure for data that is fine. Passing -1 as the limit keeps the trailing empties, so every well-formed row has all its columns. I could instead add length checks before each index, but that would scatter guards and still treat an empty link differently from a present one. The -1 limit matches the data format directly. DoClickEvent has the same split, and it already treats an empty column 6 as "do nothing". With the default split, that check is unreachable because column 6 is missing entirely, so it needs the same -1.

EventMainActivity and EventsActivity follow the same worker pattern and need the same treatment: posting the dialog and Toasts to the UI thread, resetting ibLoading on failure, and splitting with -1 where trailing fields can be empty. Whatever LoadList does with views should probably be confirmed to run on the UI thread too, but that is separate from this fix.

A test should load the detail list that contains a row with an empty link. It should assert that the rows render instead of a failure. Tapping that row should start no activity, and tapping a row with a link should open it. The test should also check that the progress dialog is shown via the main looper. On the events list, a record with an empty trailing location should now appear among the rows rather than breaking the load.